The hand-written Parcelable reader for InitElvaToCategory no longer compiles because it reaches CategoryInfo's creator through a companion `CREATOR` reference, which CategoryInfo no longer exposes to Kotlin source. Other model readers nearby have the same problem. The project needs to build again, and these models must still restore correctly from a Parcel. That includes the child and parent category lists, with null lists and null entries, so saved state and screen arguments keep working.

In `createFromParcel`, InitElvaToCategory reads `childCategories` and `parentCategories` the same way. It reads a presence flag, then a count, then for each element another flag followed by `CategoryInfo.CREATOR.createFromParcel(parcel)`. CategoryInfo is probably now generated by @Parcelize. Its creator exists only as a JVM static field, so Kotlin code cannot name it as `CategoryInfo.CREATOR`. The same breakage shows up for DateRange, MultiMediaBanner and the e-gifting list item in sibling models.

I could hand-read CategoryInfo's fields inline, as one sibling does for DateRange. That ties this reader to CategoryInfo's field layout, which is far larger and likely to change. Asking `kotlinx.parcelize.parcelableCreator<CategoryInfo>()` for the creator keeps delegation to CategoryInfo's own generated code, so I only swap the lookup and add the import.

The wire format has to stay exactly as it is. The outer and per-element null markers and the count are untouched. The writer side probably still calls CategoryInfo's own `writeToParcel`, which I still need to check.

A test should round-trip InitElvaToCategory through a Parcel in three cases: both lists null, both empty, and both populated with a null element mixed in. After each case, the fields that follow the lists, such as `orderNo` and `productGroups`, should still read back correctly, proving nothing shifts.